The deposit screen leaves the user guessing once they press send. Nothing shows that a request is in progress. Validation problems from the deposit use case never appear on the recipient or amount fields. The result dialog is not driven by screen state. After a successful deposit, the old amount and note stay in the form. Opening the recipient picker is also wired to an action named for dismissal. The screen should show sending progress, mark bad fields, show the outcome, and reset the form after success, matching the discount screen.

Today `DepositScreenViewModel.handleIntent` takes a snapshot of the recipient, amount and note at click time. It launches in `viewModelScope` and passes whatever `depositUcs.sendDeposit` returns straight into `effectChannel` with a suspending `send`. No screen state changes before, during or after the call, so the state object never reflects the outcome. The three inputs come from `TextInputFactory.create()` in the `forgetpassword` package, which is an odd dependency for a deposit form. Edits go through `withText`.

The user-list branch looks wrong. `DepositAction.UserListDismissed` sets `isUserListShow = true`, so an action named for closing the list actually opens it. Selecting a user is the only thing that closes it. I want the action to say what it does: a click on the recipient field that opens the list. The state flags also get clearer names: the list is open, a send is running, the dialog is shown. I'll move to a `DepositScreenState` with `isUserListOpen`, `isSending` and `isDialogShown`, and import it under the old `DepositState` name so the body of the view model barely changes.

For the send path, I set `isSending` on the state before launching and clear it after the use case returns. In between I branch on the effect. For `UIEffect.InvalidInput`, I copy `userError` onto the recipient field and `amountError` onto the amount field. The discount view model also sets a note error, but the deposit side only validates recipient and amount, so I leave the note alone. For `UIEffect.ShowResult`, I store the `dialogResult` and set `isDialogShown`. If the result type is `DialogResultType.SuccessfulType`, I also reset amount and note to a fresh `InputValue`. The recipient stays selected, because repeat deposits to the same person are likely. A failed result keeps everything, so the user can retry. `ContinueClicked` then only has to clear `isDialogShown`.

I still pass the effect on through the channel, now with `trySend`. The state already carries what the screen needs, so the effect is secondary and should not suspend the coroutine after the state update. If the channel cannot take it, it is simply dropped; I should check its capacity to see whether that can happen. I'm keeping the state fields and effects side by side rather than removing the channel, because other collectors may still rely on `effects`.

Several other pieces have to follow. `textFieldStateOf` has to exist in the `textfield` package. `TextFieldState` has to expose `withValue` and a `copy` with `error`. `DepositAction` needs `UserListClicked` in place of the old name. The deposit composable has to call `onAction` and read the renamed flags. It also has to show the new `UserListDialog` and a progress indicator while `isSending` is true. The discount view model gets the same reshaping, so the two screens stay consistent.

Tests should pin down several behaviours. `isSending` is true right after `SendClicked` and false once the use case returns. An `InvalidInput` result puts its errors on the recipient and amount fields. A successful `ShowResult` clears amount and note but keeps the selected user, and raises the dialog. A failed result keeps the inputs. `UserListClicked` opens the list, and `SelectUser` closes it and fills the recipient text, with an empty string for a null user. Typing in amount or note clears that field's error.